The shared fragment base classes and the phone utility have been renamed, and this care-overlay bottom sheet still uses the old member names, so it no longer compiles. It needs to follow the new API, like the other fragments, without any change in behaviour.

This sheet overrides `layoutResId` with the binding-variable id 74. It reads the care overlay JSON through `phoneUtil.getAppContext()`. The base contract and the utility are now renamed. The override is `bindingVariable`, and the context comes from a `context` property on `phoneUtil`. So both spots break. The other fragments that get the same rename return the same 74 under the new name. I keep that value and only rename it. There is no reason to keep an old-name alias or a delegating getter. The base class is the single contract, and a second name would only confuse which member the binding uses.

Reading the raw resource stays the same. It is a buffered reader wrapped in `use` and then parsed with Moshi, and the `layoutId` override is untouched. Other renames in this batch, such as `openBrowser`, `viewDataBinding` and `screenLoad`, may also apply to parts of this file I haven't checked yet, so I'll grep before building. The checks that matter are that it compiles and that the sheet still binds and fills its list from `care_overlay_details`.